In GuardPathActivity, the slope and interception helpers store their result in a temporary local variable and then immediately return it. This adds noise and is flagged by static analysis. The helpers should return the computed expression directly, with identical results.

Right now getInterception computes point.latitude minus slope times point.longitude, puts it in a local named interception, and returns that local. getSlope does the same with a local named slope. That local holds the quotient of the latitude difference over the longitude difference, and it is computed only after the early return of Double.MAX_VALUE when the two longitudes are equal. These locals add nothing: they are not reused, logged or checked. They are exactly the "local variable is redundant" pattern that linters flag. Returning the expressions directly makes each helper a single statement, and the extra parentheses around the division in getSlope can go too.

I will keep the vertical-line guard as it is. Floating-point evaluation order does not change, so every result, including infinities or NaN, stays bit-for-bit the same, and callers need no edits. A test only needs to check that both helpers still return the same values for ordinary points and that equal longitudes still give Double.MAX_VALUE.